SerializerProvider calls an enum-serializer factory on Formatter named `enumSerializer`, but Formatter has no function by that name, so the provider's enum kinds cannot be compiled or built. That name needs to work and behave exactly like the existing `createEnumSerializer`.

Formatter already exposes `createEnumSerializer` as a `@JvmStatic` function that hands serialName, values, names and annotations straight to `EnumSerializers.annotated`. SerializerProvider, which is Java, calls the same factory as `enumSerializer`, so that call has nothing to bind to. The enum companions in the new file probably get their serializers through the provider's kinds, so this gap breaks them too. I could rename the calls in SerializerProvider instead. But I am already giving ClassReferences a `kotlinClass` alias for `of` so the provider's calls resolve, and doing the same here keeps one pattern and leaves every caller of `createEnumSerializer` as it is.

The new function must also be `@JvmStatic`, so Java can call it as a static method on Formatter. It must pass the arguments through unchanged, including null entries in `names` and `annotations`, because `EnumSerializers.annotated` decides what those mean. A test should check that both names return equivalent serializers for the same input: the same descriptor serial name and element names, and the same encoding of a constant that has a custom name.